When a search runs while its screen is not in the foreground, such as when a search is started through the control server while another screen covers it, results from sites that answer close together get lost. Only the last answer before the screen comes back reaches the list. Every site's answer should reach the results, whatever the screen's state. Once a search is stopped, late answers should still go to no one.

Today the search screens (FastSearchActivity, SearchActivity, SearchFragment, DetailActivity's quick search) observe the repository's LiveData with their own lifecycle. setSearchResult uses setValue so that back-to-back answers are not merged. But a lifecycle-bound observer that is not started only gets the latest value when it becomes active again, so the earlier answers are dropped. stopSearch(owner) cancels the tagged requests and removes the owner's observers so that late answers go nowhere. I plan to switch these observers to observeForever so every setValue is delivered. That means removing observers per owner no longer does the job. Instead, I'll have SourceRepository keep a stopped flag: stopSearch() sets it and cancels the requests, and setSearchResult skips setValue once it is set. The owner parameter goes, so every caller changes, including onCleared, which can now just call stopSearch().

The forever observers are never removed. Each new search builds a fresh repository and stops the old one, so the old one's observer stops getting values. Still, I should check that nothing else sets these LiveData after a stop. searchKeyword is only read by the test, so I'll drop it in both activities. The control server test will then check searchHistoryAdapter's first entry instead. A test should pin down that every site's results arrive while the screen is backgrounded, and that nothing lands after a stop.